When the claim form's data request gets a non-200 reply, such as a gateway error page or some other status, the app tells the user to check their connection. That is misleading. The user should instead see that a server error occurred ("Terjadi Kesalahan Pada Server"), with timeouts still reported as timeouts.

Today FormulirKlaimPresenter's error handler only tells timeouts apart. A SocketTimeoutException shows "Koneksi Timeout", and everything else shows "Periksa Koneksi anda". The shared `with` extension is being tightened so that any Response whose code is not 200 becomes an HttpException, not only unsuccessful ones. So a gateway page or a 202 now reaches this handler as an HttpException and gets mislabelled as a connection problem. The fix is an extra branch on HttpException that shows "Terjadi Kesalahan Pada Server", placed between the timeout case and the fallback, with the comment updated to match. The other presenters parse a JSON "message" out of the error body. I don't do that here because a gateway page is probably not JSON, and this screen only needs a fixed server-error text.

Those other presenters are also getting a try/catch around their body parsing, so a non-JSON body falls back to their generic text instead of crashing. A test should start the claim form against both a gateway page and an accepted non-200 reply and expect the toast "Terjadi Kesalahan Pada Server". The other company pages should expect their generic message for the same replies.